The injection components still refer to the old coordinator abstraction in app.core.coordinator. Presenters and forwarders across features are moving to the shared FeatureCoordinator type from the coreui presentation package. This component factory has to follow along. Its providers, overridden getters and internal factories should expose and pass along the shared coordinator type. Otherwise the graph stops compiling against consumers that already expect it, and two coordinator abstractions stay in use side by side.

Right now this component factory imports MembersInjector from app.core.coordinator. It uses that type in four places. createBillingClient casts the context provider's getMembersInjector() result to it when building an OrderEventForwarder. The overridden getMembersInjector and getServiceMembersInjector return it, built by SessionMembersInjectorFactory and ServiceMembersInjectorFactory from payNowCoordinators and the cached ConsumerHandle. A nested provider's get() returns it after a null check on dependencies.getMembersInjector(). Sibling components (orders, PrivoTra, auth code, guest mode, chat media, accept order) are all switching their casts and return types to com.ixbevex.coreui.presentation.FeatureCoordinator. So the interfaces this file overrides, and the constructors it feeds, probably now declare FeatureCoordinator. A leftover MembersInjector here would be a compile error or a cast failure at runtime.

I'm keeping the scope to a type swap. The accessor names, such as getMembersInjector and getServiceMembersInjector, stay as they are. Renaming them would ripple into every dependency interface and the generated-style callers, and that belongs in its own change. The null checks through Preconditions.checkNotNullFromComponent and the factory calls stay unchanged. I still need to confirm two things: that SessionMembersInjectorFactory and ServiceMembersInjectorFactory really produce a FeatureCoordinator, and that no caller still imports the old type. A test should resolve the component and check that getMembersInjector, getServiceMembersInjector and the billing forwarder all yield non-null FeatureCoordinator instances. It should also check that a null upstream injector still throws.